Settings chosen on the general settings screen do not hold together. The vibrate-on-press box, the keep-screen-on box and the maps and data folder paths are probably kept in fields that the rest of the app neither reads nor saves, so a choice made there can fail to take effect and is probably gone after the app restarts. Every setting on the settings screens should survive a stop and a fresh start. The keep-screen-on choice should actually keep the screen on while the app runs. The folder browser should open near the chosen maps folder.

Right now cfg_general fills its widgets from AppSettings.buttonVibrate, AppSettings.wakeLockOn, AppSettings.mapFilePath and AppSettings.dataFilePath. When a folder is picked, it writes the path back into mapFilePath or dataFilePath. For the maps target it also sends handler messages 3, 4 and 5 to refresh the interface. Elsewhere the same ideas are held under other names. The listener that sends messages 330 and 331 sets messagingEnabled, and the folder browser starts from lastFilePath. So one setting has several homes, and probably only some of them are saved or acted on.

I want one name per setting: vibrateOnPress, keepScreenOn, mapsDir and dataFilesDir. The save and load code in AppController has to write and read exactly these fields, so that the screen, the code that acts on the setting and the state file all agree. I could keep the old fields and copy between them, but copies drift, and they are what caused this. Renaming makes the compiler find every use. The altitude, speed and distance unit fields in AppController get the same treatment, becoming altitudeUnit, speedUnit and distanceUnit. The new saved values are appended after trackIndex, so an older, shorter file just leaves the newer fields at their defaults.

There are a few edge cases to keep in mind. The checkboxes are set with toggle(), which only shows the saved value because each box starts unchecked, and that needs to stay true. The path handler must keep its current behaviour: it updates the field and the text view for target 0 or 1, and the saving that follows the two branches still needs to run. The listener behind messages 330 and 331 now sets keepScreenOn. The folder browser now starts from the parent of mapsDir. Other files that use the old names also need a look.

A test should start the app cold and check that the wake lock is held. It should then change a few settings such as trackTailWidth, stop the app, and check that the wake lock is released. After clearing the fields and starting again, the saved values should come back. It should also check that picking a maps folder updates both mapsDir and the text shown.